The application object's accessor for the current user is called `getUser_2()`, a name that says nothing about what it returns. Callers across activities, adapters, fragments and tests read the user id through it. The accessor should have a descriptive name that all callers use.

SearchActivity reads the current user through `application.getUser_2().getUser_id()` in two places. One is the item click, which passes index 0 for a logged-in user and 1 for a guest to ProductDetailActivity. The other is the search request, which sends UserRank 0 when the id is 0 and 1 otherwise. The unclear `_2` suffix is the problem. The logic itself is fine, so I'm only changing the name and keeping each comparison exactly as it is (`!= 0` in one place, `== 0` in the other).

I'm renaming the getter to `getUserInfo()` everywhere instead of adding an alias. An alias would leave two names for the same thing. The rename touches many callers: order, cart, collect, feedback, red envelope, recharge, settings, the hot and prefecture screens, and the Robolectric tests. I still need to check the application class and any remaining `getUser_2` callers. The tests should keep asserting that logout leaves the user id at 0 and that guest and logged-in flows behave the same as before.